The measurement futures adapter, and several view-model callbacks, pick their coroutine dispatcher through an opaque field reference (`ih1.a`, `ih1.c`). Nobody reading the code can tell which thread pool runs a measurement call, a contact import or a transfer without chasing that holder. I want every launch site to say plainly which standard dispatcher it uses, with the same threading as today, so reviewers can check thread choice directly.

In MeasurementFutures, getMeasurementApiStatus, registerSource and registerTrigger each build a fresh scope with ScopeUtils.createScope(ih1.a), then pass a coroutine to wc1.e and wrap the result with FutureAdapter.asListenableFuture. Each request keeps its own scope, so requests do not share a lifetime, and I leave that alone. The problem is only readability. ih1.a is most likely the default dispatcher, so I replace it with Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. Taking it from the coroutines library directly, rather than through ih1 or a renamed holder, means the call site states its own threading.

The other call sites use ih1.c, which probably means the IO dispatcher. These include the contact import and transfer lambdas, PasswordSubmitAction (whose comment names the dispatcher), and WalletChainLoader's two async tasks. In those places ih1.c becomes Dispatchers.getIO() in Java and Dispatchers.IO in Kotlin. Before I finish I still need to confirm that ih1.a and ih1.c really return those exact instances. If one of them were a wrapped or limited dispatcher, this would change behavior. The scope arguments and the trailing flag values (3 and 2) stay the same. registerWebSource and any other remaining ih1 users also need a look for consistency. A test should check that a future from these methods still completes with the client's result, and that cancelling one future leaves the others running.